The publish-moment screen has several problems. If nine photos are handed over and one is then deleted, the add tile does not come back, so the user cannot pick a replacement. In video mode the video is only sent under the video field when it is the first item in the list. The location shown on the map never updates after the first fix. The location client is also left connected after the screen closes, or when it is rebuilt. Removing a photo should restore the add tile, the video should always upload correctly, and the map marker should follow the user.

When a picked image is deleted, the delete handler calls `imageBeans.remove(position)`, notifies the adapter, increments `remainingSelectCount` and refreshes the picker limit. It never looks at whether the grid still ends with the add tile. The tile is an `AddImageBean` of type 1 whose default image path is `R.drawable.image_add`. When the user arrived with nine photos, the grid probably holds no add tile. After a deletion the limit goes up, but there is nothing to tap to use it. So after the removal I check whether the list is empty or its last entry is not of type 1. In that case I append a fresh add tile. Checking the last element fits because the tile always sits at the end of the grid. Appending only when the tile is missing keeps the grid from gaining a second one.

In the upload loop, video mode sets `imageKey = "key_dynamic_video_one"` only when `i == 0`. The comment there assumes the video always sits at position 0. If it ends up anywhere else, the part goes out under whatever `imageKey` held before. That may be a stale image key or its initial value. Only one video can be attached in this mode, so the position check adds nothing. I assign the video key whenever the entry is of type 2 and update the comment to say so.

The location code is clearly broken. In the connected path the code builds a `LocationRequest` with a 5000 ms interval, a 3000 ms fastest interval and priority 102. It then calls `removeLocationUpdates` with a brand-new anonymous callback, which cancels nothing and requests nothing. The map therefore only ever shows the single last-known location. I want a `LocationCallback` kept as a field so the same instance can be referenced again later. Its `onLocationResult` takes the last location, updates `latLng`, and moves `marker` if one exists. I register it with `requestLocationUpdates` on the main looper. The marker is a map object, so the callback should run on the UI thread. The call sits in a try/catch for `SecurityException`, like the existing last-location lookup.

There are some lifecycle gaps too. `buildGoogleApiClient` overwrites `googleApiClient` without disconnecting the old instance, so repeated calls would leave clients connected to the application context. I disconnect any existing client before building a new one, and again in `onDestroy`. Disconnecting should also stop the updates now being requested. Whether an explicit `removeLocationUpdates` with the field callback is also wanted still needs a look. The connected path calls `googleMap.clear()` whenever a last location exists. Connection can finish before the map is ready, so that block now also requires `googleMap != null`. The callback already skips the marker when `marker` is null, so an early fix just updates `latLng`.

One edge case is the add-tile check. I rely on the tile being the last element and type 1. If picked photos can also be type 1, a full grid of them would fail the check and no tile would be added. I should confirm what type picked images carry before relying on this. Re-adding the tile does not touch the counter logic, which already increments `remainingSelectCount`.

A test should pin the nine-photo case. Open the screen with nine photos and delete the first one. The grid should then show nine items, meaning eight photos plus the tile. Tapping the last item should open the picker dialog rather than show the limit toast. The existing check that a full grid shows the toast should keep passing.